The import alias for `com.melsaro.ipc.R.array` is named `TextColors`, but the code uses it to read a string array of IPC brand names. The name misleads anyone reading the tester activities. The alias should be renamed to match what it refers to, and behaviour must stay exactly the same.

In TesterUpgradeFirmwareInBatchActivity, `com.melsaro.ipc.R.array` is imported as `TextColors`. The only use in the changed region reads `tester_ipc_brand_list` with `getStringArray` and fills `brandList`. Nothing about it concerns colors, so the alias points readers at the wrong kind of resource. The sibling aliases are `DrawableRes`, `IdRes`, `LayoutRes` and `StringRes`, which suggests `ArrayRes`. I prefer that to dropping the alias and writing `R.array` directly, because the other resource types are still aliased and the file should read consistently. TesterIPCListActivity has the same `TextColors` alias and uses it for `brandNames`, so I rename it there in the same way.

This is a pure rename. The resource ID, the array contents and the order of work in the init block stay the same, including setting `deviceId` and `deviceIndex` before `getDevice`. The risk is a leftover reference to the old alias, which would fail to compile. I need to check every use in both files, and probably search the module for other files with the same alias. No new test is needed beyond a successful build. Existing behaviour, such as the brand list being populated, should be unchanged.